The altitude-source switch in the location code branches on the bare numbers 0, 1 and 2 for mAltValues. Readers can't tell which altitude mode each number means. The switch should read in terms of the named altitude modes (GPS, barometric, model) and behave exactly as it does now.

Right now the switch on mAltValues uses literal cases. Case 0 turns pressure off and returns. Case 1 turns pressure on and breaks, but only when PhoneInfo.getPhone().PropertyCanUsePressure is true. Otherwise it falls through to case 2, which turns pressure off. The comment explaining that fall-through also talks about "case 1" and "case 2", so the meaning depends on the reader already knowing the number-to-mode mapping. I want to switch on the named constants ALT_GPS, ALT_BAR and ALT_MOD, and reword the comment to use those names. They probably already exist somewhere, but I need to check that they are declared and reachable from this scope. They must also be compile-time constants, or Java won't accept them as case labels.

The control flow stays exactly the same. That includes the deliberate fall-through from the barometric case when the phone has no pressure support, and the early return in the GPS case. The catch is that ALT_GPS, ALT_BAR and ALT_MOD have to equal 0, 1 and 2 in that order. If they don't, the behaviour changes without any error. A test should set each of the three modes, with and without pressure capability, and check whether enablePressure ends up true or false.